The mod's main class can only start as a NeoForge mod. Its entry point is tied to NeoForge's constructor and annotation, and it builds the pump and container block entities itself. That makes it impossible to ship the same blocks, items, emitters, config and messages on Forge as well.

Both loaders should start the mod and register the same content. The pump's energy capability should work on each. Players also want a common-config option, `emitFromFireBlock`, to stop fire blocks from emitting smoke. The smoke-inhalation message needs to be registered with the other network messages.

Right now `AdChimneys` is annotated `@Mod(AdChimneys.ID)`. Its public constructor takes NeoForge's `IEventBus` and `ModContainer` and passes them to `AbstractForgeMod`. It then sets the static instance before building its holders. Registration of the energy capability goes through a static helper, `Pump.Tile.getEnergy(p, d)`, on a concrete tile class. The net messages are typed as `ForgeNetMsg`. The client hook registers `PumpRenderer` for the pump tile. All of this assumes one loader: the entry point and the tile types live in this class.

The fix I'm going with is to make `AdChimneys` an abstract common base. It gets a protected no-arg constructor, and the `@Mod` annotation and the bus and container parameters come out. A thin subclass per loader can then carry its own entry point and hand whatever it needs to the base. The block entities differ per loader, since energy storage is loader API. So the base declares `createContainerTile(BlockPos, BlockState)` and `createPumpTile(BlockPos, BlockState)` as abstract, returning `AbstractContainerTile` and `AbstractPumpTile`.

The other option the code hints at is keeping one concrete class and branching at runtime. I don't want that: the constructor signature itself names NeoForge types, so the class can't even load cleanly elsewhere. The capability lambda then calls `energyStorage()` on the pump tile instead of the static helper on `Pump.Tile`, so each loader's tile supplies its own storage. The NeoForge `Capabilities` registration stays in this class. I still need to check how the Forge side reaches the same capability, because the tests query it through that API on both loaders.

The constructor comment matters here. `getInstance()` stays null until the assignment runs, and the holders are built right after it. With a subclass, the base constructor runs before any subclass fields are set. So the abstract factories must not be called during construction, only later when block entities are actually created. I should confirm nothing in the holders' construction calls them early.

The message base type changes to `AbstractNetMsg`, which the shared forge layer probably renamed. `SmokeInhalationMsg` is registered after the other three, and that order might matter for message ids. The pump renderer is written for the 1.21.9 render-state pipeline. The renderer API this build uses for the other renderers can't hold it, so I leave `clientRegisterRenderers` empty and explain why in a comment rather than registering something broken. I also add the `emitFromFireBlock` boolean to the smoke config section, defaulting to true. `Smoke` needs the matching field, and whatever handles fire-block smoke has to honour it.

Tests should start the mod under both the NEOFORGE and FORGE loaders. They should assert that the twelve chimney, vent, duct, pump and pipe blocks and items exist, along with the particle and the `pump` and `container` block entity types, and that sending all four messages does not throw. A config test should read a hand-written common toml and check that the file is written back with defaults like `emitFromFireBlock = true`. It should also confirm that a reload rebuilds the chimneys' light dampening. A pump test should cover redstone lighting the pump and, with `powerSource = "FORGE_ENERGY"`, energy received through the capability being spent while it runs, on both loaders.